HomeFragmentTest depends on per-test plumbing in ParkingSupport: a @Before/@After pair that starts the stub server, forces a Dalvik VM name and destroys a list of started activity controllers, plus its own phone log-in routine. That duplicates what the shared test support already does. Its imports are unordered with a duplicate, and one doc comment claims an uncovered location is "refused", which the test does not check. I want the home tests to use the shared helpers for server start, log-in and activity cleanup, to be tidy, and to describe what they assert.

Today every test in HomeFragmentTest runs through setUp, which calls ParkingSupport.start(). That sets the "java.vm.name" property to "Dalvik", so Retrofit answers on the main thread, and starts the stub server. tearDown calls ParkingSupport.finish(), which pauses, stops and destroys every controller pushed onto ParkingSupport.started. The tests that need a user go through ParkingSupport.logIn, which drives LoginActivity by hand. The first test, homeOpensInMainActivityForLoggedInUser, needs none of this. It uses LoginHelper.login("token-7") and calls TestSupport.closeActivities() itself, but it still gets the server started and keeps its own controller so it can tear it down at the end.

This plumbing lives in the parking helper, and it repeats what TestSupport already offers: server start, activity closing and, probably now, a log-in that takes a credential and a login-method button. ParkingSupport is dropping start, finish, started and logIn, so this file has to stop using them. Whatever the Dalvik property did for these tests has to come from the shared support. I should check that TestSupport.startServer or its log-in still gives main-thread callbacks, because otherwise the waitUntil checks on balance and the park button would behave differently.

I will not rebuild a smaller @Before/@After here. Each test should say what it needs instead. Only the two journey tests talk to the server, so they each call TestSupport.startServer() and TestSupport.logIn(), and the first test stays fully local. The started list is the other thing I could keep. It only existed so finish() could destroy controllers, and closeActivities already covers that. In the first test I therefore collapse the controller into a plain buildActivity(...).setup().get() and drop the pause/stop/destroy chain. In the location test, the step between finishing the home and opening the "elsewhere" activity becomes TestSupport.closeActivities() rather than ParkingSupport.finish().

There are edge cases. The "elsewhere" activity and the activity in homeUsesRegistrationCityWithoutLocation are no longer destroyed in this test's teardown. I am relying on the next test's closeActivities, or on whatever the shared support does between tests, to clean them up. That still needs a look, so leftovers don't leak Realm or location listeners into other tests. The running activation no longer sets ativacaoUUID. Nothing here asserts on it, and the stub server probably assigns one, but the 201 check on ativarTempo has to keep passing without it.

The rest is housekeeping. The imports are out of order and import TestSupport twice. Once @Before and @After are gone, those JUnit imports go too. The plate assertion is easier to read with the list of plates computed first. The doc comment on the location test says an uncovered location is "refused", but the test checks something different: tvMapWarning becomes visible and the note reads "Escolha uma cidade para ver o saldo." I will reword it to say that such a location leaves the home without a city.

The tests should keep pinning the same behaviour. For a logged-in user the home shows the register-vehicle button, hides the park card and lists one vehicle. At Ponte Nova's coordinates the title is "Ponte Nova", the balance reaches "R$ 24.00", the plates are ABC1D23 and MOT0A12, the first button reads "Estacionar" and the second counts down from "00:5". An uncovered location shows the warning and the note. Without location permission, after tapping "Agora não", the home shows Salvador's balance "R$ 10.00" and the title "Salvador". If all of these still pass on the shared helpers, the cleanup is sound.